The sample and pcap header parsers hard-code header sizes and format values as bare numbers, such as 44, 12, 16, 24 and 147. Each value appears in several places. These should come from one shared definition so the sizes stay consistent and are easy to read and change.

In SampleHeaderParser, getSampleHeaderBytes allocates its ByteBuffer with a literal 44, and a trailing comment says it is 44 bytes wide. The sibling parsers do the same kind of thing. The SP frame header is 12, and that 12 is also subtracted from origLen and inclLen in PcapFrameHeaderParser. The pcap packet header is 16, the file header is 24, and the link types 147 and 1 are repeated in the check and the writers. Nothing is wrong at runtime. The risk is drift, because each value is duplicated and its meaning lives only in comments.

I want one shared set of named values in the sample package that every parser imports, rather than private per-class constants. The 12 is shared across files, so per-class constants would leave the duplication in place. For this file I only swap the allocation size and keep it at 44. SampleParser's magic-number read length needs the same treatment. Existing byte-level tests should still pass unchanged. A test asserting that getSampleHeaderBytes returns exactly 44 bytes would fix the size in place.